When a form fails validation, callers get back the field widget objects, not the keys they registered the fields under. So they cannot easily tell which field failed, for example to scroll to it or react to a specific one. Also, a builder created with a diamond does not pick up the key type from its factory, so typed field keys are awkward to use. Validation results should come back as field keys, and the builder should take its key type from the factory it is given.

Right now `validate()` walks `fields.values()` and collects the failing `BaseFormField<?>` instances. The keys are thrown away, even though the form is generic in `FieldType` and the map already holds the key next to each field. Callers have to map widgets back to keys themselves. I'll iterate `fields.entrySet()` and return a `List<FieldType>` of the failing keys. Every field is still validated, so each one still shows its own error. The error tracker probably still expects field objects, so I'll keep a second list of the failing `BaseFormField` values for `trackValidationErrors`. It is still called only when something failed and a tracker is set. Entry order follows whatever map `fields` is, so the order of the returned keys does too.

For the builder, `factory(IFieldFactory<FType>)` locks the key type to whatever the builder was made with. With a diamond that is usually inferred badly. I'll make `factory` generic in `T`, cast `this` to `Builder<T>`, set the factory and return the typed builder. The cast is unchecked. It is sound only if no keys of the old type were added before the call, which the Javadoc should say by requiring the factory to come first. Callers of `validate()` elsewhere need updating. Tests should check that the right keys come back for failing fields, that the list is empty when all pass, and that the tracker still receives the field objects.